StoreInventoryProductView no longer compiles against the current model classes. Product, ProductSku and the sku model now expose their data differently, so property-style reads of name, colour, size and prices fail to resolve, and the product lookup through findAll cannot infer its type. The view should build again and bind name, colour, size, image and prices exactly as it does today, so the store inventory screen keeps working unchanged.

Today the view reads model data with Kotlin property syntax: product.name, productSku.color and productSku.size, the colour's displayName and the size's name, and sku.isOnSale, listPrice and salePrice. Kotlin only provides that syntax for Kotlin properties and for getters declared in Java. The models probably now declare plain functions such as getName(), getColor() and isOnSale(), which Kotlin does not treat as properties, so these reads break. findAll also looks generic now, and because CollectionUtil.first is probably generic too, nothing pins the element type. I'll pass Product to findAll explicitly so that product.uid and the later calls resolve.

I could instead change the models back to properties. Other call sites probably depend on the current function forms, though, so adjusting this caller is the smaller and safer move; the full set of callers still needs a look. Behaviour should not change. The sku-or-product null check still decides whether productSku is looked up. A null isOnSale still counts as not on sale. A null colour display name is still formatted as the text "null". An active sale with no sale price still leaves the price text as it was. A test should bind a sku whose product is found and check the name, colour, size and price texts, and cover an active sale with and without a sale price.